Logging and platform checks are spread over several APIs. Some classes log through LogChannels, others through LogFactory or an SLF4J-style LoggerFactory, and Mac detection goes through Platform.isMac(). This makes it hard to switch where log output goes in one place, and it means classes like the message dialog depend on overlapping utilities. The dialog should use the program's single logging entry point and the shared OS-detection helper. Its behaviour should stay the same.

AbstractMessageDialog currently gets its logger from LogChannels.get("q.messageDialog"). It also asks Platform.isMac() in two places. The first is the grid setup, where on Mac the button bar sits under the content column only, and elsewhere it spans from the icon column across three columns. The second is createHeadline, where Mac, or any dialog with details, gets the default font instead of the headline font. The project now routes loggers through AppLogging.getLogger, which hands out AppLogger instances from a factory that can be swapped and defaults to a console logger. Mac detection is moving to OsInfo.isMacOs(). I'm moving this class over the same way PreviewPanel, ComparePreviewController, FileSaver and I18n are moving. That keeps the dialog from being the last user of the old APIs.

The changes are one-for-one swaps. I keep the logger name "q.messageDialog" and both conditions unchanged, so layout and font choice behave exactly as before. The imports still need checking: the Platform and LogChannels imports have to go and the OsInfo and AppLogging ones have to come in. I also need to confirm that any log calls in this class exist on AppLogger. A test should pin down that on non-Mac without details the headline font is still chosen, and that the button bar layout for each platform is unchanged.